The constant this activity uses as the crop activity's request code is named RESULT_CODE. That name is misleading next to Android's result codes. Its own Javadoc has to explain that it is really a request code. Rename it so the name says what it is, leave the crop flow's behavior unchanged, and remove the need for the disclaimer.

Right now RESULT_CODE, with value 2, is passed to startActivityForResult when startCrop launches the crop intent. It is then compared against requestCode in onActivityResult to route the returned data to getImagePicture. The Javadoc says outright that it is a request code and not a result code. The inline comment in startCrop says the result "returns with RESULT_CODE". The name and that comment read as if it were a resultCode, which is easy to confuse with RESULT_OK. Naming it REQUEST_CROP makes the intent clear and fits the other request-code constants such as REQUEST_CODESS. The Javadoc can then drop its disclaimer.

This is a pure rename within one private static final field. The value stays 2, so dispatch in onActivityResult is unchanged. It still needs to be distinct from the other request codes, which the rename does not affect. I need to update the declaration, the requestCode comparison, the startActivityForResult call and the comment above it. Because the field is private, nothing outside this class can reference it. No new test is needed beyond checking that picking and cropping still reaches getImagePicture.